Every screen that makes a network request has to cast the data source's network service to the Api interface before calling it, for example when loading moments or the user's own posts. This repeated cast clutters the activities and turns a wiring mistake into a runtime failure instead of a compile error. The network service should already be typed as Api, so callers use it directly.

In this activity both request methods pass ((Api) widgetDataSource.getNetworkService()).getMoments(...) and .getMeSend(...) into the observer call. That means getNetworkService() probably returns some general type, and every caller narrows it by hand. The same pattern appears across the other activities: MyCommunityActivity, MyRewardActivity, MySendActivity, MomentsActivity, RankActivity and PrizeRuleActivity. The underlying cause is the data source's declared return type, not any single screen. I could add a small private helper in each activity that does the cast once, but that only moves the unchecked cast around. Instead I want the data source, or whatever base class supplies widgetDataSource, to expose Api itself. Then each call site drops the cast, and the now-unused import of com.ixnemex.huabaike.net.Api goes away here and in the other activities.

How the data source gets typed still needs a look. If any screen relies on a service interface other than Api, a plain return-type change would break it. A generic parameter might be needed in that case. While I am in this file, I also want to remove the redundant (String) cast in getSectionForPosition. That assumes ylist is probably already typed with String elements, which I should confirm. Checks should cover three things: the project compiles without the casts, getMoments and getMeSend still receive the same headers and body, and getSectionForPosition still returns the same index.